SelectPaymentOptionsResponse_GsonTypeAdapter refers to its Gson base class and adapter lookup through unclear short names: it extends dwj, imported from an unnamed package, and calls gson.a(...). That makes the adapter hard to read and ties it to identifiers nobody recognizes. It should use Gson's public TypeAdapter type and its adapter-lookup method, like the sibling response adapters now being moved the same way.

Today the class extends dwj<SelectPaymentOptionsResponse>, keeps a volatile dwj<Trip> trip_adapter, and in both write and read fetches it lazily via this.gson.a(Trip.class) when it is still null. The serialization logic itself is fine. The problem is the names: dwj comes from an unnamed package and the lookup is a bare "a", so it is unclear what is being used. The matching FareSplitAcceptResponse, AddExpenseInfoResponse and SelectRiderProfileResponse adapters are being moved onto com.google.gson.TypeAdapter and gson.getAdapter, and this one should match them.

So I swap the import for com.google.gson.TypeAdapter. I retype the superclass and the cached field, and replace both lazy lookups with this.gson.getAdapter(Trip.class). The null check, the caching and the read/write flow stay exactly as they are. I am not adding a lock: the volatile lazy fetch is already what the siblings do. Other files that import unnamed.dwj probably need the same treatment. A test should round-trip a response with a trip and one with a null trip, and check that the JSON matches what the adapter wrote before.